Swipe gestures on the video view behave badly. When a swipe starts, the distance already moved to pass the threshold seems to get applied as a seek or volume step. A cancelled touch never ends the swipe, so it can stay stuck. Seeking and volume should count only movement after the swipe begins, and a cancelled gesture should end cleanly without acting as a tap.

In onTouch, the move case (2) works out dx and dy. Once one of them passes 100 pixels while swipeState is 0, it sets swipeState, records swipeX and swipeY, and calls onSwipeStart with a direction. Then, in the same event, the swipeState == 1 block (and probably the vertical one) runs with that same dx or dy. That distance is measured from the touch-down point, so the threshold travel probably gets applied as seek or volume change right away. Zeroing dx or dy on the starting event keeps that move from counting. Later moves are probably measured from the recorded swipeX and swipeY. This is smaller than restructuring the branches.

Nothing handles ACTION_CANCEL (3). A swipe that gets cancelled never reaches onSwipeEnd, and swipeState stays set. I add a case that ends an active swipe and resets swipeState to 0, without the tap handling the up case may do. The player test's swipe helper needs intermediate moves so it can pin this down: a swipe that starts at 120 and travels 290 more pixels should seek 29 seconds, and 150 pixels up from the start point should give three volume steps.